In the flood-vigilance screen, the Intent that starts the vigilance service to fetch flood data is named after an unrelated "buldair" service. This misleads anyone reading the code. It should be named for what it requests, the vigicrue data, with behaviour unchanged.

In VigilanceCrueActivity, retrieveData runs first. When mData is still null, the activity shows a progress dialog and builds an Intent for VigilanceService. The Intent carries TYPE set to VigilanceService.TYPE_VIGICRUE and the flood JSON URL, then goes to startService. The local variable is called _buldairService, which suggests a different feed. It is probably a leftover from copying the pattern from another screen. The vigimeteo map activity has the same copied name, so I am renaming that one to match its TYPE_VIGIMETEO request in the same pass.

This is a pure rename of the local to _vigicrueService. I am keeping the leading underscore because that is how this file names its locals. The extras, the URL, the null check and the progress dialog all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test adds little here beyond checking that the service still starts with TYPE_VIGICRUE and the same URL when there is no cached data.